MDXJWT repeats the token parsing and validity check that DMPJWT already has. Each class keeps its own copy of the decoded JWT and its own empty-or-malformed handling, and the two can drift apart. MDXJWT should share one parsing path with DMPJWT while keeping its behaviour for valid, empty and malformed tokens.

Right now MDXJWT keeps a private JWT field. Its constructor builds that field only when TextUtils.isEmpty(token) is false, and it catches any exception from parsing and leaves the field null. isValidToken then reports whether the field is non-null. DMPJWT has the same private field and a constructor that opens with the same emptiness check, so the logic is duplicated. I could pull both into a third helper, but DMPJWT already is that base. Making MDXJWT extend it and calling super(token) is the smallest step.

For getCustomerName and the subscriptions reader to keep working, the subclass needs the parsed token, so DMPJWT.jwt has to become protected. Once the duplicate code goes, the TextUtils and JWT imports in MDXJWT are unused and can go too. DMPJWT's constructor probably also swallows parse errors the way MDXJWT's does, but I still need to confirm that. Tests should cover a null token, an empty token and a malformed token, each giving isValidToken false. They should also check that a valid token still yields the customer name and subscription expiries.